The image options wrapper is built on a base class whose methods have single-letter names, so it has to mirror each of them through a forwarding override just to keep chained calls typed as the wrapper. It should instead sit on Glide's named RequestOptions API, in step with the request builder and request manager that are moving to it too. Chained calls must still return ImageOptions, and the static factories and shared presets must keep working. getCenterInsideOptions must also stop handing out centre-crop options, because callers asking for centre-inside currently get cropped images.

Today ImageOptions extends a base type called f, and none of the names on it (a, b, c, k, w and so on) say what they do. To keep chaining typed as ImageOptions, the class works in two layers. Each one-letter method is overridden to forward to a named method such as sizeMultiplier or centerCrop. That named method then calls the matching super letter method and casts the result. The ordering matters: if a named method called this.letter instead of super, the call would come straight back and recurse, and comments on copy() and apply() warn about exactly that. There is also a clone() override that just returns copy().

Moving to RequestOptions removes the reason for the forwarding layer. The base methods already carry meaningful names, so I drop every one-letter override along with the clone() override. Each named method calls super and casts to ImageOptions, and it becomes a covariant override only where the base method has the same name. That is simpler than rebuilding a forwarding layer under new names, and it leaves the recursion trap no place to occur. One thing still needs a look: whether the RequestOptions methods I now override with final versions are overridable in the Glide version in use. If any is final in the base, that wrapper has to be renamed or dropped.

Several wrapper names do not match their base counterparts, so the mapping needs care. placeholderId, fallbackId and errorId go to the int overloads of placeholder, fallback and error. option(Key) goes to signature. resourceClass goes to decode, and decodeFormat goes to format. The three NoOverride crop methods go to optionalCenterCrop, optionalFitCenter and optionalCircleCrop. noTransform goes to dontTransform, lockedCopy to autoClone, and copy to super.clone(). I keep the casts, and the existing comment about them stays true: the cast fails only if the base ever returns a RequestOptions that is not an ImageOptions.

There is no retry or noAnimation counterpart to map to, so I remove retry and retryOf. In their place I add override(int size) and overrideOf, which set width and height from one value. getNoAnimationOptions now builds on dontAnimate(). Anything calling retry, retryOf or noAnimation elsewhere in the project probably breaks and needs checking. I also fix getCenterInsideOptions. It chains centerCrop() even though its name and field say centerInside, and an existing comment even concedes that. It should call centerInside(), and its Javadoc should say so.

The static factories take the named parameter types: DiskCacheStrategy, Priority, Key, Option<T>, DecodeFormat, DownsampleStrategy and Transformation<Bitmap>. The generic setOf keeps binding the value type to the key type. The request builder and GlideRequestManager move to the same API at the same time, and GlideRequestManager's constructor now takes a Lifecycle, a RequestManagerTreeNode and a Context. So the options class, builder and manager have to compile together against the same Glide version. apply() now takes a RequestOptions rather than f.

Tests should check several things. getCenterInsideOptions should apply a centre-inside transformation, not a crop. Each shared preset should be locked and be the same instance on repeated calls. A sample chain such as placeholder, then priority, then centerCrop should return ImageOptions at every step. copy() should give a distinct ImageOptions equal to the original. overrideOf(n) should set both width and height to n, and option(key) should land in the signature. The cached presets are lazily initialised static fields with no synchronisation. I leave them as they are, and any test should avoid relying on concurrent first access.